Several methods in the input method service carry throwaway local variables that only re-hold a value already in scope: a copy of the styler next to an existing one, a copy of the enter button, a duplicate of a code string, an empty argument array used once, and two extra handles on the pairing controller. They make the code harder to follow and invite doubt about whether they could ever differ. I want these spots simplified so each value has one name, with no change in behaviour: same content description, enter key look and tag, composing backspace results and pairing feedback text.

Today the language key builds an empty Object array into a local named args solely to pass it to LocaleStrings.get for "choose_language". The enter button setup takes this.dimens into a local dimens, calls createRoleKey and updateEnterButton, then takes this.dimens again into styler and enterButton into button, and uses those to compute the inset, set the InsetDrawable background and set the KeyTag. In the Chinese buffer branch, code is copied into previous and previous is only read in the fallback where remapped comes back null. In the pairing result handler, this.activeKeyHolder is read into modeRepository for the ECDH check and again into labelRepository for shortLabel, while a local named repository is already in use in that block.

None of this is a bug; the aliases just add names. The goal is one name per value. For the enter button I reuse the existing dimens local and enterButton directly. What I have to confirm is that updateEnterButton, which runs between the two reads, does not reassign this.dimens or enterButton; if it did, the alias would have captured a different object than the one I now use. It probably does not, but that needs a look. The comment about setting the tag after the background stays valid because the order of the two calls does not change.

For the backspace path, replacing previous with code is only equivalent if code is not reassigned between the copy and the fallback. In the lines I'm touching, after the copy code is only read, through code.isEmpty() and code.substring, and remapped is what gets reassigned; I'll still scan the part of the block between them to be sure. The empty-string guard stays as is, so the substring on length minus one is still only reached for non-empty code.

The pairing change is the one that needs the most care. I'm switching the isEcdhMode check, getSelectedSummary and shortLabel to repository rather than fresh reads of this.activeKeyHolder. That is only a pure cleanup if repository holds that same controller at this point, which I believe it does but need to verify where it is declared, and that nothing earlier in the callback can swap activeKeyHolder. I'm leaving the getUiStatus call on this.activeKeyHolder untouched; mixing the two is fine as long as they are the same object, though it is worth noting for a later pass. The rest of the feedback string — mode, fullName, colorEmoji, status — is built exactly as before.

Nothing outside this class should need to change since only locals go away. A test should pin down that the language key's content description is still the localized "choose_language" text followed by ": " and the language name; that the enter key gets an inset of 1 or 2 dp depending on compact mode with the highlight rounded background and a KeyTag of 5, 12, 21, 28; that backspace in the Chinese buffer pushes the original code and then the trimmed or remapped code; and that the pairing feedback reads "Shared Key QR" or "Private Pairing" with the right label and status text for both result codes.